Every article list in the app (home, search results, square, tree info, public and project tabs, shares) repeats the same click handler that unpacks an article's link, title and id just to open the web view. The call should just take the clicked article, so this boilerplate stops being copied into every list.

Today WebviewActivity only offers start(Context, String link, String title, int id), which puts the three values into EXTRA_LINK, EXTRA_TITLE and EXTRA_ID. Each list screen's item-click lambda fetches an AriticleResponse, from the adapter or the backing list, and passes getLink(), getTitle() and getId() by hand. That is eight near-identical blocks. If the web view ever needs another field, every one of them would have to be edited.

I plan to add a start(Context, AriticleResponse) overload that delegates to the existing method. I am keeping the string-based version because other callers may open arbitrary links without an article. Each listener then collapses to a single expression. HomeFragment's AriticleResponse import becomes unused and goes. The other screens' imports probably need the same check. Behaviour must not change, so a test should confirm that clicking an item still launches WebviewActivity with the article's link, title and id in the extras.